Several view-model methods are named for anti-fraud actions they don't perform. For example, a method called "reset" actually reports an SMS error, and one called "stop" reports code entry. Readers and callers are misled about what is sent to anti-fraud. The names should say what each method reports.

In SmpPrecheckFragmentViewModel, resetAntiFraud delegates straight to antiFraudManager.reportSmsError(). It is called in two places. One is the view model's own error handler, when the error message contains "375". The other is SmpPrecheckFragment.showServerError for codes -1000, -1030 and -1040. Nothing is reset, so the name misleads. The same mismatch shows up elsewhere. BaseStepOperationViewModel.resetAntiFraud calls reportWithdrawalDeposit(). SmpPinFragmentViewModel.stopAntiFraud calls reportEnterCode().

I'll rename each method after the manager call it wraps: reportSmsError, reportWithdrawalDeposit and reportEnterCode. That makes the reported event visible at every call site. I'm renaming rather than adding aliases, because each call site is easy to update. Those are the precheck fragment's server-error branch, the "operation.withdraw.deposit" branch in BaseStepOperationFragment, and the six-character check in SmpPinFragment. The fragment comment also needs to stop saying "reset". Behavior shouldn't change. A test should pin down that a "375" message and the three server codes still reach reportSmsError, and that a null model still reports nothing.